The field in MotionSensor called firstEventTime does not mean what its name says. MotionCheckTask resets it every time it runs the network checks, so it really holds the time of the last such check. The misleading name makes the throttling logic hard to follow and easy to break. It should be named for what it does, with behaviour unchanged.

In onSensorChanged the field is seeded with the first event's time only while it is still zero. After that, MotionCheckTask compares System.currentTimeMillis() against it. When the gap reaches IntervalConfig.reserveInterval, the task overwrites it with the current time and runs the network checks. So apart from that initial seed, the value marks when the network checks last ran, and a reader expecting "first event" would be misled. The comment in the task already says the checks run at most once per reserveInterval. I'm renaming the field to lastNetworkCheckTime so the name matches that contract, and leaving the logic alone.

I'm keeping the field package-private because MotionCheckTask accesses it directly. Adding accessors would be a bigger change with no clear benefit. Both the seed in the sensor and the check-and-reset in the task have to move together. The rest of the project still needs searching for other references, since anything left behind breaks the build. The zero-seed edge case stays as it is: if the task runs while the field is still zero, the first check fires at once. A test should pin that throttling timing so it is the same before and after the rename.